The pull-to-refresh list screens override listener callbacks named a and b and call g() on the list. It is unclear which callback handles pulling up and which handles pulling down. These calls should use the pull-to-refresh library's real callback and completion names, so the screens build against it and stay readable.

In this activity, refreshListView gets an anonymous OnRefreshListener2<ListView>. Its two overrides are named a and b, and both call stopRefreshingDelayed(). That method posts a Runnable which calls refreshListView.g() after a null check. The single-letter names say nothing about what they do. If the listener interface and the list class declare onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, then a and b do not override anything, and @Override will stop the build. I am probably right about these library names, but I still need to check them against the library.

The fix is a rename only. a becomes onPullUpToRefresh, b becomes onPullDownToRefresh, and g() becomes onRefreshComplete(). A wrapper or adapter would only keep the unclear names alive. The same pattern appears in many other activities and fragments, so I will rename them all together. No behaviour changes: both directions still schedule the same delayed completion, and the null guard stays. A test should check that both pull-up and pull-down reach stopRefreshingDelayed() and that the refresh indicator clears afterwards.